The two-key lookup in MapOfMaps is wrong: containsValue(key, key2) ignores the first key and returns true if any inner map holds key2. Callers asking whether a specific (key, key2) pair exists get false positives. It should answer only for the inner map under key.

Right now containsValue loops over every inner map in data.values() and returns true as soon as one contains key2. The key parameter is never read, so the method really answers "does key2 appear under any outer key". That's the bug. The fix is to fetch the inner map with data.get(key) and return true only if it is non-null and containsKey(key2). A missing outer key must give false, not a NullPointerException, which is why the null check is needed. This is also a single lookup instead of a scan. I'm not adding synchronization here, since the old loop didn't have any either. The name is misleading because it checks keys rather than values, but I'm keeping it so callers don't change. Callers that relied on the cross-key behaviour probably need a look.

While I'm in the file, the method that collects all values under synchronized (data) copies each inner map's values one at a time. I'll switch that to result.addAll(map.values()), which gives the same output with less code.

A test should put the same key2 under two different outer keys. It should then check that containsValue is true only for the right pair, false for a pair with the wrong outer key, and false for an outer key that isn't present.